The preferences screen code has accumulated small readability problems that make it harder to maintain. A local value that holds the translation-help prompt setting has a name implying it is something else. Wrapper types are used where plain primitives would do. Raw literals stand in for framework constants when reading shared preferences and checking the API level. A boolean is inverted through a needlessly roundabout expression. I want this cleaned up so the code says what it means, with no change at all to what users see or to when prompts and dialogs appear.

In the preference activity's setup, the value read from the "missing_translation_help" int preference is stored in a local called savedTrialCount. That name misleads: the value decides whether to ask the user for translation help, so I'll call it savedTranslationHelp. The first-launch time is read into a boxed Long from the "apprater" preferences opened with a bare 0 for the mode. Because getLong already returns a primitive, a long avoids pointless boxing before the addition with 864000000L. I'll pass Context.MODE_PRIVATE for the mode, which is 0 in the Android framework, so the preferences file and its behaviour stay the same. Context may need an import in this file, and I still need to check that. I'm deliberately leaving the condition itself alone, comparison against MyApplication.trialDays included. This is a readability pass, not a logic change.

In the notification branch, the guard SDK_INT > 16 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so API 17 and later still get the priority dialog and older versions still refresh directly, as the existing comment says. In the analytics branch, the Boolean becomes a boolean, which also avoids unboxing a wrapper. The expression analyticsOption ? false : true becomes !analyticsOption, which is the same opt-out value for both settings.

Every edit is meant to keep behaviour identical, so that is what a test should pin down. The translation prompt should appear under exactly the same stored values and first-launch timestamps as before, including a missing timestamp that reads as 0. The priority dialog should appear only above API 16. Toggling analytics should set setAppOptOut to the inverse of the stored option. I'll also confirm that nothing else in the file refers to the old local name.